When a few people chat in an audio room, every message should stay visible in the room's message list. With a short conversation, such as the row the room opens with plus four texts, nothing is verified today: none of them should end up scrolled out of view or hidden by the auto-scroll to the newest message.

The room's message RecyclerView (R.id.recycleView) already has one row when AudioRoomActivity opens. Each incoming LiveMessage adds another, and about 20 ms after a row arrives the list scrolls to the newest one. Nothing checks how that scroll behaves when the whole conversation fits on screen. A wrong offset or a reversed or stacked layout could push the earliest rows out of view. I still need to check whether the list code itself needs a fix or whether this is only missing coverage.

I'll write a test that drives the real path. Bob sends four texts one at a time through sendLiveMessage. After each one, the test waits for the adapter count to reach i + 1, lays out the activity, and idles the main looper past the delayed scroll, 50 ms. That way every scroll has run before the next message arrives. After a final layout, the LinearLayoutManager should report position 0 as the first visible item and 4 as the last. This pins down that all five rows are on screen at once and that the auto-scroll does not hide the oldest row.